The Javadoc in AccountJobsTest and the other job test classes refers to jobs by number, for example "Jobs 2, 3, 4, 11 and 36" or "Job 4". A reader of the tests cannot resolve those numbers. The comments should say in plain words what each test covers, so they stay meaningful without any numbered list to look them up in.

The class comment on AccountJobsTest opens with "Jobs 2, 3, 4, 11 and 36:" before it describes login, password change, profile edit and logout. Two method comments also start with "Job 4:" and "Job 11 from the profile's…". Once the number is gone, each comment already says what it covers, so I drop the prefix and keep the wording that follows, capitalising where needed. One of these comments, about an expired password, sits directly above another Javadoc on executiveSignsInAfterLeavingTheAppWithTheFormFilled, so it seems misplaced. I only remove its number and do not move it.

The same pattern runs through the other job tests. PushJobsTest, OnboardingJobsTest, OfferJobsTest, HomeJobsTest, FieldJobsTest, VerificationJobsTest and HomeJobsCandidateTest all need the same treatment. In FieldJobsTest and VerificationJobsTest I delete the "// ---- job N ----" separators outright. One case in OfferJobsTest needs care: "Job 13 asks for one witness" means a job posting, not a test number. There I name the Delivery Executive job instead. Everything changed is comments, so no test behaviour changes, and the suite only needs to compile and pass as before.